The gesture callbacks in the video render mode use parameter names that misdescribe their values. onScroll, onFling and onDoubleTap call their extra coordinates "totals" or "threshold scales". The histogram code calls the value returned by setHistData a "stride". The view's fling forwarding uses the names e1y, e2x, e2y. Anyone implementing or calling these hooks is misled. The names and the comment should say what each argument is.

The callbacks in VideoRenderMode currently take distanceX_total/distanceY_total in onScroll, velocityX_total/velocityY_total in onFling, and threshold_scale/abs_threshold_scale in onDoubleTap. In VR360View, the fling override uses e1y, e2x, e2y and velocityX for parameters that are passed positionally into the mode's onFling. Those names do not match what the gesture layer hands over: two deltas or velocities plus a position. The histogram block has the same problem. Its comment says setHistData returns a stride, and the result sits in a local called stride before going into draw, but the value is probably a texture handle. I'll rename to x/y for scroll and double tap, focusX/focusY for fling, and velocityX, velocityY, x, y in the view's forwarding override, which keeps the argument order. I'll also rewrite the comment and rename the local to histTexture.

This is a naming change only. The arguments keep their positions, so every call passes the same values as before and behaviour should not change. The risk is a body that still uses an old name. The onScroll and onDoubleTap bodies need a check for that, and the compiler should catch any I miss. The abstract declarations in AbsMode and the other mode subclasses probably need the same names so the overrides read consistently. No new test is needed beyond a build and a quick check that scroll, fling and double tap still behave the same.